The plan-my-night repository no longer matches the renamed plan models, the local plan entity (its JSON now lives in `data`) or the DAO, whose single-plan lookup is now nullable. Starting a plan on the instrument is also too thin. It sends only the plan id, observatory name and current time with a flat list of observations. It ignores store targets, each target's scheduled start and end, and its resumable and mosaic settings. The repository should build again and send the full plan in schedule order, with every target's real timing and capture options. Saving and synchronising plans should work through the shared plan-building and collection logic.

Today the repository reads stored plans through `it.json`. `savePlannedNight` builds an `OrionPlannedNight` itself using `userId`, `observatoryId`, `date`, `instrumentId` and `instrumentFilter`, then calls create or update. `startPlan` takes nullable arguments and turns each target into a manual or catalog observation. It hard-codes resumable to true and both mosaic sizes to null, then calls `instrumentRepository.startPlan` with the device, plan id, observatory name, the current time and that list. `synchronize` is a plain function that calls `getPlanMyNight`. Other files have moved on. The entity now has `data`, `userId` and `isSync`. The plan model uses `profile`, `version` and `filter`. `getPlannedNight` can return null, and the sync extension now takes the repository's `userId`. So this file has to follow them.

For saving, the `savePlannedNight` extension already builds the body with the new field names, picks a random UUID when `planId` is null, and chooses between create and update. I'd rather delegate to it than keep a second copy that would drift. The member has the same name and shadows it, so I'll import the extension under an alias. Its parameters are non-null, so `observatoryId`, `planName`, `selectedDate` and `observatoryName` need `!!`. A caller that passes null for any of them will now throw. `deletePlannedNight` and `getPlannedNight` also need `!!` on the DAO result, so a missing row fails before the API is touched.

`startPlan` should send one structured plan body to the instrument SDK. It carries the plan id, version and name, the observatory's coordinates, id and name, the user and device, and a fixed app version string. I'll make the arguments non-null, since the body needs all of them. Targets are sorted by `targetResponse.startDate`. A target with a `storeId` goes by reference only, and that check runs first, so a store id wins over a manual target. Otherwise a manual target gets a full manual observation and anything else a catalog one. Both use the response's mosaic height and width, and resumable is true only when `resumable == true`, so null means false. A catalog target needs `catalogObject!!` and its framing from `generateFraming`. A null target list stays null rather than becoming empty.

The times come from one UTC calendar that is reset with `apply { time = ... }` and read at once for each value. That works because nothing reads it later, and it ends at the last target's end date. The settings map has to become `Map<Settings, Any?>` to fit what callers pass, and `createManualObservation` changes with it. The catalog path now calls `obj.getLocaleName()`.

On sync, `synchronize` becomes an override of the base class and fetches through `getAllPlannedNight`. `synchronizePlannedNights` used to build a separate collector class around the repository. I'll give the repository an internal `FlowCollector` property instead, so it can reach `updateFromAPI`, `synchronizeFromAPI`, `postUnSynchronizedData` and `cleanDeletedData` directly. Its order differs from `synchronize`: it applies the fetched data locally first, then pushes and cleans. The insert SQL in the DAO implementation changing to INSERT OR REPLACE matters here, because updates go through insert.

Tests should cover these points:
- Plan targets come out sorted by start date.
- A store target carries only times and an id, even when it also has a manual target.
- Resumable null maps to false, and mosaic sizes pass through.
- A null target list stays null.
- A catalog target without an object throws.
- Saving with a null id creates and with an id updates.
- Deleting an unknown id throws.
- The collector runs its four steps in order.